The credits/about screen is still written against the old engine classes and the old screen-lifecycle method names, while the other screens (score, help, level select) move onto the new framework in the same package. Left as it is, this screen no longer fits the new base screen contract, so the game cannot build or switch to it. It should be ported so that it works like the other screens: same scrolling credits, rain and lightning, eye decorations, back button, drag-to-scroll and menu music. The only change should be which framework it sits on.

Right now the credits screen extends GameEntity in com.taltavik.backgrounds. It uses Bitmap2, ObjectList, Animation/AnimationController, BitmapFont, Vector3 and Log, and it gets its hooks through names like drawOverlay, draw, setState, setFlag, setPosition, setSize, setOffset, reset, setVariant, onDestroy, activate and release. The sibling screens are being moved to com.taltavik.junglerun and onto GameView, with the gamemanager and platform types. Once that happens this class overrides methods that no longer exist, calls helpers that have been renamed, and refers to GameMain and MenuScreen, which are now Game and viewMenu. So the cause is plain API drift. Nothing is wrong with the behaviour.

The approach is a straight port that keeps the behaviour. I rename the class to viewAbout to match viewScore, viewHelp and viewSelectMode. I map each override onto its GameView counterpart: paintGUI and paint for drawing, keyPressed for the old state switch (including case 101), pointerPressed, pointerReleased and pointerDragged for touch, onBackKey, handleSwipe, pause, resume and deallocate. GameView also expects keyRepeated and keyReleased, and both stay empty, as setFlag was. I could add a compatibility layer that keeps the old names, but the other screens are switching outright, and one screen on a shim would be the odd one out.

Most of the helper renames map one to one. Bitmap2.drawAt becomes Bitmap.drawBitmap. The tinted back layer uses the drawBitmap overload that takes the same 0, 0, 0, 200 arguments. The lightning frame is drawn with Bitmap.drawSprite, because it is a sprite frame and not a whole bitmap. setFrameData becomes addState, loadFrames becomes extractSpriteFrames, update becomes updateFrame, play becomes setState, and randomRange becomes nextInt with the same 1 to 101 bounds. The font calls become getStringHeight, getStringWidth and drawString. ObjectList.add and get become addElement and elementAt, and the Sparkle decoration becomes Eye, drawn with paintObject. Two spots need extra care. The end-of-strike check switches from playMode to totalCyclesToComplete, and the frame lookup switches from frames[currentAnim][previousAnim] to spriteFrames[currentState][currentFrame]. I should confirm in FrameImageSet that these fields really mean "cycles left" and "current frame index". If they don't, the lightning will either never reset or draw the wrong frame.

The logic itself must not change. The scroll still starts at screenHeight and wraps back there once scrollOffset falls to or below minus the combined line count times the font height. The lightning still fires only when lightningTimer is above 250 and no strike is active, and lightningX is still a percentage of the screen width. The back button hit box is still enlarged by half the image size. A drag still moves the text half as far as the finger. Menu music still stops on pause and resumes on resume. The rows still step by three halves of the font height. smallFont now comes from Game.smallFont, so that font has to exist before this view is built, just as viewScore notes for its own field.

Beyond this file, callers that create the old credits screen have to create viewAbout instead. That is probably the screen switch reached through Game.changeView. Eye must offer spawnWithFrames, stop and paintObject, and Bitmap.extractFrames must split the eye sheet the way splitSheet did. I still need to check those in the new framework.

A test should pin down the behaviour, not the names. After more than 250 updates a lightning strike starts and then resets once its cycles run out. The scroll offset wraps to the screen height. A press inside the enlarged back button area calls changeView(601), and so does the back key. A 40 px drag moves the text 20 px. Pause and resume forward to the menu music calls.